Picking a relock time in settings has no effect. The chosen value is saved and shown as the summary, but the app lock keeps using its own timeout. The lock should relock after whatever time the user picks, so the setting does what it says.

Today the relock preference's listener stores the chosen time through the shared editor under "Time1234Lock" and sets pref_relock's summary (for example "3s") in a switch. Nothing tells lollipin's lock about the new value. The lock reads its own timeout, so the user's choice never reaches it. The fix is to push the value to LockManager.getInstance().getAppLock() with setTimeout once the switch finishes.

I could pass the value inside each switch case. Instead I read it back once with pref.getLong("Time1234Lock", AppLock.DEFAULT_TIMEOUT), so there is one call site and a missing key falls back to the library default. I still need to confirm that the editor has written the value before this read, and that the stored value is in the unit setTimeout expects. The lock probably also needs the saved value at app start, not only when the setting changes, and that path still needs a look. A test should check that choosing each option leaves the app lock's timeout equal to the stored value.